Several ViewPager-based activities, ListenActvity among them, keep the last scroll state in a float field named `pex`. The name says nothing about what it holds, so the swipe-past-the-last-page check in onPageScrolled is hard to read without the comments. Rename the field in this activity and its sibling activities to something descriptive. Behaviour should stay exactly the same.

In ListenActvity, onPageScrollStateChanged writes the ViewPager state (0 idle, 1 dragging, 2 settling) into the float `pex`. onPageScrolled then opens the "last page" dialog only when all of these hold: isShowDiaog is false, `pex == 1.0f`, positionOffsetPixels is 0, zhenti is null, and the current item is the last of listenDaos. The logic works, but anyone reading it has to work out what `pex` means. I am renaming it to `scrollState`. I am not changing its type to int or comparing against ViewPager.SCROLL_STATE_DRAGGING here, because this is a pure rename and the float comparison behaves the same. I am updating the comments that mention `pex` to use the new name.

The same field exists in ZhentiReadActvity, ZhentiListenActvity and ReadActvity, so I am renaming it in all of them to keep them consistent. ReadActvity needs care. Its onPageScrollStateChanged parameter is already called `scrollState`, so a plain `scrollState = scrollState` would assign the parameter to itself and the field would never update. That assignment has to be qualified as `ReadActvity.this.scrollState`. No behaviour changes anywhere. A test, or a manual check, should confirm that dragging past the last page still shows the dialog exactly once per attempt, especially in ReadActvity.